The ad-details view model's parameters do not line up with what the API actually receives. `getAdDetails` calls its first argument a language, but it goes out as the API token. `removeAdFromFavourite` names its id after the advertiser, though it is an ad id. `rateAd` passes its values to the API in a different order from the one the API declares, so a rating can arrive with the id and rate swapped. Names and argument order should match the API so that callers send the right values.

Right now `getAdDetails(String lang, int adId)` forwards `lang` as the first argument of `mainApi.getAdDetails`. Its doc comment says no token goes out for this request. The API's first slot is the token, though, so the name and the comment both mislead anyone who calls it. I rename the parameter to `apiToken` and reword the comment: unlike the rating and comment calls, which read the token inside the view model, the details call takes it from the caller. I keep it caller-supplied rather than switching to `getApiToken()`. That would change which value is sent, and it is a separate decision. Similarly, `removeAdFromFavourite(int advertiserId)` only passes the value through to `mainRepository`, so renaming it to `adId` changes nothing at runtime.

`rateAd` is the real bug. MainApi takes the token, then the id, then the rate, but the view model calls it with `getApiToken(), rate, adId`. I make the method signature `rateAd(int rate, int adId)` and forward `getApiToken(), adId, rate`, then fix the comment so it states MainApi's order correctly. Both values are ints, so the compiler will not flag a caller still using the old `(adId, rate)` order. Every call site of `rateAd` and `getAdDetails` needs a look and probably an update alongside this. The same kind of mismatch is being fixed in the sibling view models.

A test should mock MainApi and check two things. First, that `rateAd(5, 12)` results in `mainApi.rateAd(token, 12, 5)`. Second, that `getAdDetails` passes its first argument straight through as the token. It should also confirm that observers still see loading first, then a single success or error.